When a user taps Yes on the workflow confirmation alert, the action is sometimes sent with the wrong step, action name or owner. This happens when another workflow message is handled while the alert is open. The Yes action must always use the payload of the message that opened the confirmation. Two related problems should also be fixed. A read-finished message whose value is missing or not a boolean should not crash. A failure inside the background worker thread near the wmb calls should still report back, so the progress dialog does not stay on screen forever.

Right now handleMessage sets _handleData to null at the start of every message and then fills it with that message's payload. showConfirm reads _handleData to build _remind and open the LAlert. When Yes is tapped, onLAlertButtonClick starts a thread that reads _handleData.getStepId(), getActionName() and getEBS() at the moment it runs. Any message handled between opening the alert and the thread's call therefore replaces those values. The thread can also hit a null, because each message clears the field first. The existing comments admit this and say it is only correct "as long as no later message has replaced them."

I want to save the payload at the moment the confirmation opens. showConfirm will copy _handleData into a separate _confirmData field. The Yes branch will copy that field into a final local before it builds the Runnable, so the thread takes the step, action and owner only from that snapshot. I could read _handleData into a local inside onLAlertButtonClick instead, but that is still too late: a message can arrive while the alert is open, before Yes is tapped. The only point where the right payload is certain is showConfirm. _remind is still read from the field inside the thread. It is computed in the same showConfirm step, so I leave it as it is, but it probably has the same exposure if showConfirm runs again. The comments in handleMessage and onLAlertButtonClick need rewording to describe the new behaviour.

While I'm in this code, msg.what 4 casts _handleData.getValue() straight to Boolean. A null value throws a NullPointerException when it is unboxed, and that exception is swallowed by the outer catch. I'll use Boolean.TRUE.equals so that a missing or non-boolean value counts as false. In the worker thread around the wmb call near line 826, the inner catch is empty. A failure there means no result is posted, and the progress dialog probably never closes, since handleMessage closes it on any result. I'll post threadCallBack(1, null, …) from that catch so a result always arrives.

Tests should check three things. First, open a confirmation, handle a different message with another step or action, then tap Yes, and confirm that wmb_DoAction receives the step, action and EBS of the original message. Second, a code-4 message with a null value should call doreadFinish(false) without throwing. Third, an exception in the worker should lead to a code-1 callback and the dialog being dismissed.